The feed controller no longer builds against the current versions of the modules it depends on. The pending-message manager, the media manager, the live-room model, the network await helper and the feed service have all changed how callers reach them, and the sibling presenter helpers, chat adapter and TCP receiver are moving to those forms at the same time. The controller needs to follow so the live-feed module compiles again. Feeding, recording, cover upload, config loading and result polling must behave exactly as they do now. This is an API-alignment fix, not a behaviour change.

The controller runs the whole feeding flow. It registers a pending message for a new recordId and, for TV live rooms, attaches the localBlockId as liveRoomId. It submits the feed request, polls for the result, uploads the cover bitmap when the state reaches 4, loads backend config with types "3" and "4", and fetches the block feed content for a cat house. Every one of these steps goes through a shared singleton or service, and each of those has changed how it is reached. I read the flow as a whole so I can confirm that only the way each dependency is reached changes, and none of the logic around it.

The mismatches are consistent. PendingMessageManager is now reached through an `instance` accessor instead of `pendingMessages`. PetMediaManager is reached through `INSTANCE`. The room's TV check is a property, `isTVLiveRoom`, instead of a function call. awaitHiResponse is now an extension on the service call rather than a top-level function that wraps it. ConfigAsyncFetch, FeedResultSubmitter and SupportAsyncFetch are moving to the same call-site style, so I use the same form here. The feed submission endpoint is now `goFeedCatFood` on the feed service. The existing debug log already prints "goFeedCatFood = ...", so the new call now matches its log text.

I change call sites only. I could add local wrappers with the old names, such as a `pendingMessages` alias or a top-level awaitHiResponse shim. That would keep this file's changes small, but it would leave two ways to reach the same thing while the rest of the module moves to the new style. Editing the call sites directly keeps the code consistent, and a reader can see what is really called.

The null handling has to stay exactly as it is. `blockRoom?.isTVLiveRoom == true` is still false when blockRoom is null, just as the function form was. So the liveRoomId assignment, the catHouseId refresh from tvDetail, and the catHouseDetail/supportFreezeDrying setup on the main thread all still run only for real TV rooms. The `with(...)` block that calls updateUuid and updateUploadResult still targets the same manager. The else branch still removes the message by liveId when videoPath or reminderText is empty. The response handling after each await also stays the same: isSuccess checks, `data ?: run` for configs so a null retries next time, the poll reporting 4 on failure, and the toast with the response msg, falling back to netErrorHint, when data is null.

Some details in the dependencies still need a look. I should confirm that `goFeedCatFood` takes the same request type as `feedUserCatFood` did and returns the same response shape, because the code after it reads isSuccess and data. I should also check that the extension form of awaitHiResponse is imported from com.cytavel.networking.http.core in this file. It probably is, since the old top-level function lived in that package, but the import still needs checking. `getRecordTimeConfig()` on `PetMediaManager.INSTANCE` must still return something with feedMini and feedMax.

Most of the protection comes from the compiler, but a few behaviours are worth tests. Adding a message for a TV room should set liveRoomId to localBlockId, and for a non-TV or null room it should leave liveRoomId alone. The submit path should call the goFeedCatFood endpoint with the same request fields. A null data in the backend config response should leave configs null so the next call fetches again. A failed result poll should still report 4. Each of these matches what the code does now, so the tests confirm the migration changed nothing.